DefaultRouter carries comments that only restate what the code already shows, along with a stray doubled blank line after the constructor. This clutter makes a small class harder to read. Tidy the file so it reads cleanly, without changing how routing behaves.

In DefaultRouter, getUrlDeterminers builds a fresh ArrayList on every call. It adds ExternalBrowserUrlDeterminer, then ThirdPartyUrlDeterminer, and, going by the comment, a phone call determiner after that. Two comments describe exactly this: that a new list is made on each call, and the order in which items are added. The code already says both things, so the comments add nothing, and they will go stale if someone reorders or adds a determiner and forgets to update them. There is also a doubled blank line between the empty constructor and getXmlResId.

I am deleting both comments and the extra blank line and nothing else. The order of the determiners stays the same, a new list is still built per call, and getXmlResId still returns R.xml.routing_base. I am not rewriting the comments, because the ordering is visible from the add calls themselves. No other file needs to change, and because behaviour is unchanged no new test is needed. Any existing routing tests should pass without edits.